A PlaybackSourceData whose telemetry_data is null cannot be written to a Parcel. Writing it throws a NullPointerException, and the read side always expects a TelemetryData to come first. Sources without telemetry are legitimate, so parcelling one, for example across an Intent or saved state, should work. It should come back from the parcel with telemetry_data still null.

Right now writeToParcel calls telemetry_data!!.writeToParcel unconditionally, so a null field crashes on the `!!`. createFromParcel calls TelemetryData.createFromParcel straight away, with no presence marker, and stores the result in a non-null local. The comment in writeToParcel even states that the field must be set. The other nullable fields, such as signed_cookie and the maps, already use an int flag (1 or 0) ahead of their payload. The fix is to give telemetry_data the same treatment, so the layout stays consistent across the whole class. I write 1 and then the TelemetryData when the value is present, and 0 when it is absent. On read I call TelemetryData.createFromParcel only when the int is non-zero, otherwise null.

Adding a leading int changes the parcel layout. That is fine as long as writer and reader are updated together. Parcels are not meant to be persisted, but anything that stored raw bytes in the old layout would no longer read correctly, and that probably deserves a quick check. I also update the header comment to describe the flag. A test should round-trip two cases: one with telemetry_data null and one with it populated. Both should compare equal to the original, and the fields after it (signed_cookie, manifest_url, subtitle) should still decode correctly, which catches any misalignment.